The album grid misbehaves in several ways. Refreshing or deleting a hidden-folder album leaves its old media list cached, so its cover and contents stay stale. Choosing ascending or descending sort gives the opposite order for name and date sorting. Refreshing albums in place makes rows vanish or tells the list that rows were removed when they are still there. In the first view mode the wrong adapter skips thumbnail loading. Albums should refresh correctly, sort in the direction the user picks, and stay visible and in step with the list.

MediaRepository keeps two weak maps. cache holds lists for media-store albums and the fixed ids such as "albumPictureID", "videoID" and "favoriteID". hiddenItems holds lists for virtual, hidden-folder albums, and getFolderCover reads from it. In three places this adapter handles albums with type == 2 by casting repository.cache to WeakHashMap and removing the album id from it. Those are the hidden-folder albums, so the removal hits the wrong map. The stale list stays in hiddenItems, getFolderCover keeps returning it, and the thumbnail path for type 2 never reloads. The fix is to remove the id from hiddenItems in all three places. I could call remove or evict on the repository instead, since they clear both maps. But the other branch already uses remove for non-hidden albums, and the type split looks deliberate, so I keep it and only correct the map.

The sort directions are swapped. reorderItems says order 1 sorts descending and order 2 ascending, and the name and date branches call NullChecks accordingly. The user's choice expects order 1 to mean ascending. NullChecks' ascending helpers compare names case-insensitively and dateModified with Long.compare, and the descending helpers reverse those comparators. So I swap the calls so order 1 uses sortAscendingByDate and sortAscendingByName, order 2 uses the descending pair, and I correct the comment to match. I leave the branches that use ItemComparator(26) and ItemComparator(27) as they are. What those codes mean is unclear from here and still needs a look, so I won't guess. The guard that needs more than two items stays as it is, as does the fallback for any other order value, which keeps the current order and refreshes.

Notifications go through a separate notifier object in two places. In the multi-item removal, the adapter removes the items from this.items and then calls notifier.notifyItemRangeRemoved. It should tell its own observers directly, so I call the adapter's notifyItemRangeRemoved with the same start index and count. In the per-album refresh loop, the code evicts the cached list and then calls notifier.notifyItemRemoved(i). But the album is not taken out of items there. Only cached media lists go. Reporting a removal for a row that still exists would put the RecyclerView out of step with its data. notifyItemChanged(i) is the right call, because it rebinds the row, and binding will reload the thumbnail now that the cover lookup returns null.

In shouldLoadThumbnails, view mode 0 checks for SimpleAlbumAdapter, but the subclass that should skip loading there is AlbumAdapter. I'll change the instanceof check to AlbumAdapter. I still need to confirm that SimpleAlbumAdapter is meant to load thumbnails in this mode. The thumbnail requests also currently call loadAlbumThumbnail. I'll switch both calls to ImageLoader's load with the same arguments: mode 5 with ListSink(1) for hidden albums, and mode 4 with ListSink(0) otherwise. I should check that load has that signature.

The maps are weak, so an entry may already have been collected. Removing a missing key does nothing, and readers fall back to loading again. MediaCache reads the same cache map under other names and clears both maps in clear(), so fixing the type 2 path does not disturb the vault screens. NullChecks.sort also skips lists of one item or fewer, which the adapter's own guard already covers.

Tests should check three things. First, reorderItems with order 1 and the name and date criteria gives ascending results, and order 2 gives descending. Second, refreshing a type 2 album clears its hiddenItems entry so getFolderCover returns null and a reload is requested, while its cache entry is not touched. Third, the refresh loop reports a change at the album's position, and removing several items reports one range removal at the first item's index.